The EPG view model is hard to read and maintain. Its calls go through short, unclear names (X3.h_2.e, K3.l_2.O, j4.o_2, g4.D_2.v, K3.u_2.b) instead of the standard Kotlin and coroutines library entry points. Screen-state building is reachable only through a static access$ helper that takes the view model as an argument. I want the class written against the ordinary, recognisable APIs, in line with the account and VOD view models, so that anyone can follow the loading, caching and day-selection logic. Its behaviour must not change.

Today EpgViewModel holds its state in fields typed j4.o_2, created with k_2.a(EpgLoading.a) and written with f(...). Null checks go through X3.h_2.e and X3.h_2.b, and equality through X3.h_2.a. Sorting, taking an element of a list and the empty-list fallback use K3.l_2.O, K3.l_2.B, K3.l_2.H and K3.u_2.b. The load is started with D_2.v(scope, null, null, loader, 3). The logic itself is sound. The problem is that none of these names say what they do, and the account and VOD view models are already moving to MutableStateFlow, StateFlowKt.MutableStateFlow, Intrinsics and CollectionsKt. This class should match them.

The mapping has to preserve behaviour exactly, so I take each call in turn. The state holder is MutableStateFlow, with getValue and setValue. The argument checks become Intrinsics.checkNotNullParameter, which keeps the "content", "programs" and "dayKey" messages. The plain non-null checks on the map key and value become Intrinsics.checkNotNull, and the string comparisons become Intrinsics.areEqual. Sorting becomes CollectionsKt.sortedWith with the same StartTimeComparator(2). The selected-day lookup becomes lastOrNull, so with no days the "" fallback still applies. The final fallback in getSelectedPrograms becomes CollectionsKt.emptyList(). The launch call passed null for context and start with mask 3, which means both take their defaults. I therefore spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. That changes no scheduling.

For the day label I use CollectionsKt.last on the day's list. The inline comment says the label comes from the day's first program, but every program in a group shares the same Shanghai date key. The label formatter uses the same SHANGHAI_ZONE and only prints month, day and weekday. So first and last give the same string. I will still check that the comment and the call agree, so nobody is misled later.

I also want buildScreenState to be a normal instance method instead of the static access$buildScreenState(EpgViewModel, List). The static form only existed to reach into the view model, and its first line was a meaningless epgViewModel.getClass(). An instance method reads naturally. The cost is that every caller must change, probably EpgDataLoader and maybe others, so I need to search for access$buildScreenState across the project. Likewise, EpgLoading.a becomes EpgLoading.INSTANCE, which the account and VOD view models already use. The EpgDataLoader constructor is called without its trailing null, so that class must change to match. Both need a look.

Edge cases stay as they are. An empty program list gives no days and an empty selected key. selectDay emits nothing when the key is unchanged or the state is not a success. A cached screen with fresh data, or without refresh, returns before launching. A missing cache entry always shows loading and then fetches. requestCounter still increments before each launch and is passed to the loader.

Tests should pin down several things. Programs spanning two Shanghai dates group into two ordered days, and the later day is selected. Start times are treated as seconds. An empty list yields an empty key, and getSelectedPrograms then returns an empty list. selectDay with the current key leaves the state untouched. Load with and without a cache entry and the refresh flag either launches a fetch or does not, and each launch sees an increasing request number.